The signing job test for the rating screen only sets the star rating after the labels have loaded and then checks the description text. It never covers a rating chosen before the labels arrive, never checks that the labels offered match the chosen stars, and never checks what is actually saved. A label tapped twice, meaning deselected, could still be sent and nothing would catch it. The test should show that early ratings get the right labels and description, and that only the labels still selected reach the backend.

Right now the test gets the rating screen with `next(receipt, ContentActivity.class)`, which hands back a fully started activity. It waits until `lvContent` has children, sets `rbStart` to 2, checks that `tvContent` reads "不满意，比较差", taps the first label and submits. That order is the easy one. A real user can touch the stars while the label request is still in flight, and the test says nothing about that case. It also stops at the "评论成功" toast and `isFinishing()`, so the content of the saved evaluation is never looked at.

To reach the early case I build the activity myself. I use `Robolectric.buildActivity` with the intent that `getNextStartedActivity()` reports from the receipt screen, and call only `create()`. Then I set the rating on `rbStart` and only after that run start, resume and visible. This puts the rating in place before any label response could be handled. It is more reliable than trying to race the backend from a fully started activity. The description has to read "不满意，比较差" straight away, and once the labels arrive the first one has to be "货物有损", the two-star set, rather than whatever set the screen would load by default.

For selection I tap label 0 and then tap label 1 twice, so label 1 ends up deselected again. The second label is probably "沟通不畅", and that is worth confirming against the fixture data before relying on it. After submitting, I read the owner's own evaluations through `ServiceManager.INSTANCE.getManageEvaLuation()` with pageNumber 1 and pageSize 10. I reuse the `CarrierJobsTest.call` helper with a `Backend.Answer<String>` so the request is made the same way as elsewhere. The raw response must contain "货物有损" and must not contain "沟通不畅". I pass the raw string as the assertion message so a failure shows what was stored.

The imports for `ServiceManager`, `OkHttp`, `Robolectric` and `ActivityController` come in with this. The later re-open check, where a second evaluation of the same waybill is attempted, keeps its current steps. If the screen does not yet handle a rating set before the labels load, or still sends deselected labels, that belongs in the rating screen and its presenter. It probably needs a look alongside this test.